Several Kotlin classes use the generic name objArr for the packed argument arrays they hand to their dispatch helpers. Among them are ActivityStoreSupplier's invoke and supplierStoreCall, and its companion helpers forwardSupply and readSupplierStore. The name describes the container type, not what the array holds, so the code is harder to read when tracing a call into the dispatcher. The variable and parameter should be renamed to say they carry call arguments. The names should match sibling classes such as ActivityStoreProducer, and behaviour should not change.

In ActivityStoreSupplier, both invoke and supplierStoreCall build a one-element array holding this and pass it to dispatchSupply along with several runtime-derived integers. On the other side, dispatchSupply routes by selector: when selector is not 1 it goes to forwardSupply, otherwise to readSupplierStore. Both receive that array and read element 0 as the supplier. The local and the parameter are both called objArr. The dispatcher already names the same value args when it forwards it, so one value carries two names across a single hop. That makes the flow harder to follow than it needs to be.

The fix is a pure rename of objArr to args, in the two call sites and in the two helper signatures and their element reads. I am choosing args over something more specific like supplierArgs because the dispatcher already uses args. The related classes are moving the same way: ActivityStoreProducer and ForwardBuilderLambda rename objArr to args too, and ForwardBuilderLambda also gets clearer names for its constructor property and parameters. Sticking with args keeps all of them uniform.

No logic changes. The array contents, the integer arguments, the casts and the bit arithmetic on supplierBranch and supplierFlow all stay as they are. One scoping detail needs care: args in forwardSupply and readSupplierStore is only a parameter name, so it cannot collide with the dispatcher's own args. A compile of the module should be enough to confirm the rename is complete. Any existing test covering invoke returning the activity's ViewModelStore should still pass unchanged, and that is the behaviour worth pinning down.